Two small glitches in the floating ball view. After a fling, the ball's horizontal position is computed from its height rather than its width, so non-square balls land in the wrong spot. In underline mode, the no-permission icon is centred using another icon's size, so it draws off-centre.

In the fling handler, `layoutParams.x` already tests `e2.rawX - width < 0` to clamp to the left edge. Otherwise it sets x to `e2.rawX - height`, which looks like a copy slip from the y line below. That line uses height and clamps to the status bar height. When the view is square nobody notices. Once width and height differ, the ball jumps horizontally by their difference. I'm keeping the existing clamp logic and only making the subtraction match the condition, using width. The duplicated `flinging = false` is harmless and I'll leave it alone.

In `onDraw`, the `MODE_UNDERLINE` branch translates `matrixBitmap` by half of `wifiOffIcon`'s dimensions but then draws `noPermissionIcon`. When the two bitmaps differ in size, the icon sits off-centre. The translation should use `noPermissionIcon`'s own width and height. Other branches probably deserve a quick check for the same mismatch. A test would assert the fling x for a non-square view and the translation offsets for the underline icon.